The receiver list adapter, like its sibling adapters in the lixi and mention screens, refers to library classes through opaque names such as y_2, o_2 and f_2. That makes it hard to tell what it extends or how it inflates its row binding. I want it to use the real AndroidX names so the code reads clearly and can be maintained alongside the others.

ReceiverAdapter extends y_2, which is probably the RecyclerView ListAdapter, since it passes a diff callback to super. In onCreateViewHolder it reads a DataBinderMapperImpl from androidx.databinding.f_2.a and inflates ImageTextPairBinding for R.layout.item_lixi_receiver through o_2.h(inflater, layout, parent, false, null). The names give no hint of what the classes are. Judging by usage, o_2 is the ViewDataBinding base and f_2 is the DataBindingUtil holder of the mapper. I am renaming the superclass to ListAdapter, the inflate helper's owner to ViewDataBinding, and the mapper holder to DataBindingUtil. The imports change to match. Behaviour stays as it is: the same layout, arguments, cast and null check, and the same ReceiverViewHolder.

A rename like this only compiles if it is applied everywhere at once. GiftItemAdapter, LixiHistoryAdapter, LixiPackageAdapter and MentionDelegate get the same treatment. Their click callbacks typed as gv.b_2 become kotlin.jvm.functions.Function1, and hv.f_2 becomes DefaultConstructorMarker. I still need to look for any remaining references to the old names elsewhere in the project. The inflate helper keeps its short name h, because renaming methods is a separate step. No new behaviour comes in, so a successful build is the main check. A smoke test that inflates each row and binds one item would confirm that the casts still hold.